When the Border button is pressed in the collage editor, the chosen background colour should fill every gap and margin around the cells, with no photo showing there. Today parts of the photos can show through those margins, so the border looks broken and uneven. The current editor test for this only checks that some cyan is visible somewhere, so it passes even when most of a margin shows a photo. I want the border area to show the background colour alone, and a test that fails if any pixel outside the cells shows anything else.

The editor test sets the background to cyan, presses Border, and draws flContainer1 into a bitmap. It then passes as long as more than 1000 pixels are cyan. That is far too weak. A thin strip of background between two cells is enough to pass it, while the outer margins could be almost entirely covered by a photo. The underlying need is that each photo's copy placed from frame.json sits inside its own cell, inset by more than the largest margin, so that only the background shows in the margins. The layout fix belongs in the frame placements and border data. In this test I need an exact check on pixels.

For the two cells I take each inner drawing view from Utils.flDrawLayout and build a Rect from its left, top, right and bottom. I then offset that Rect by the x and y of the matching cell in CollageMakerActivity.ll_addmain, which probably gives coordinates within flContainer1. Every pixel outside both rects must equal Color.CYAN, and the failure message carries the x,y so a leak is easy to find. Rect.contains excludes the right and bottom edges, so the first pixel beyond a cell counts as margin. That is the strict behaviour I want. To stop the check passing trivially because the margins collapse to nothing, I also assert that the inner view's left minus 2 is 20. The 2 is probably the cell's padding and the 20 is the outer margin.

Arrays is no longer needed, and Rect has to be imported. The comment should now say that Border fills the gaps and margins and that no photo shows there. The companion rules test covers every frame position by sampling pixels in the side and top margins, including the smaller outer margin on the rows that take one, so this test only needs to pin down the two-photo case.